In ShortBookContainerFragment, the parameter of onMenuStatusChanged is a single letter, `s`. It is used in the debug log, in the Show check, in the animate-on-hide check, and when the status is forwarded to the current page. That cryptic name makes the menu show/hide logic harder to read and review. I want the parameter to have a descriptive name, with every use and the log text updated to match. Behavior must stay exactly the same.

Right now onMenuStatusChanged takes a BookBrowserViewModel.MenuStatus named `s`. It logs it through ILog.d under menuDebugTag. On Show it returns early if a menu already exists. For any other status it hides the existing menu, animating only when the status equals Hide, then resets the status bar through ImmersionBar and sets menu to null. At the end it forwards the status to currentPage?.onMenuStatusChanged, except when Show returns early because a menu already exists.

There is no bug here, only readability. A one-letter name in a method that branches several times on it is easy to misread. I'll rename it to `status`, which matches the MenuStatus type and the "status=" label already in the log line. The function is internal and Kotlin callers probably pass it positionally, so the rename shouldn't touch other code. Still, I should check for any named-argument call like `s = ...`, which would then fail to compile. Nothing else in the file needs to change.

Every reference has to move together: the first log string, the Show comparison, the anim flag in the hide log, the argument to currentMenu.hide, and the forwarded call. If one is missed, the build fails, since `s` won't exist. The log output stays the same because only the interpolated identifier changes. Tests for the existing behavior should keep passing as they are. It's worth keeping coverage that Show with an existing menu returns early and that only Hide animates.